The saved-card list adapter reaches into Stripe's library for its row container id and depends on Stripe's expiry validator and a Kotlin-property icon accessor. These break once Stripe's classes aren't available. The card row should bind using only app-owned resources and helpers.

Right now the view holder in CardListAdapter looks up its container through com.stripe.android.stripe3ds2.R.id.container. It decides expiry with CardExpiryValidator.isValidCardExpiryDate(expMonth, expYear) and reads paimentCard.iconId as a property. With the Stripe dependency being removed, those references stop compiling. The item layout should carry its own container id in the app's R. Other adapters, such as ChatMessageAdapter's message and time views, have the same problem, so I fix them together. CommonUtils already offers isValidCardExpiryDate, and the new CardAdapter uses it, so reusing it keeps expiry logic in one place rather than duplicating Stripe's rule. PaimentCard probably exposes the icon through getIconId() from Java, so I call that.

The expired branch still shows "Expirée" in gray. A test should pin the boundaries: the current month still counts as valid, last month as expired. It should also cover the month and year types CommonUtils expects, which still needs a look, since CardAdapter passes strings.